Every map service response class, including the keyword search result RMPOIExts, declares its own copy of error_code, error_msg and interfaceName with identical getters and setters. The shared status fields should live in one common place so that callers can check any answer uniformly and the classes stay in sync.

Right now RMPOIExts holds private error_code, error_msg and interfaceName plus six accessor methods. These sit next to its paging fields (pagecount, pageindex, pagesize) and searchPoiList. The same block is repeated verbatim in RMLicense, RMGeoFences, RMFloorDetail, RMStoreDetail, RMCateList, RMBuildDetail, RMBusinessClasses and RMPOIs. So any code wanting to read an error from an arbitrary answer has to know the concrete type. I'll introduce a plain base class, RMResult, holding those three fields and their accessors. Each response then extends it and keeps only its own payload.

I prefer a superclass to an interface because the fields themselves are shared, not just the method signatures. An interface would leave every class still declaring the state. The accessor names stay exactly as they are: getError_code, setError_code, getError_msg, setError_msg, getInterfaceName and setInterfaceName. That way existing callers compile unchanged. The one thing still to check is the JSON mapper these answers are filled by. It probably populates inherited private fields through the setters or by reflection over superclasses, but that needs a look. A test should deserialize a sample RMPOIExts response and assert that the error code, error message, interface name and the paging values all come through.